Launcher tests race the app's start-up background thread. Services it starts leak into assertions about started services, and a plain idle does not wait long enough. Also, toastText crashes when a toast has a custom view that isn't our ToastMessage layout. Tests need a reliable start-up wait and robust toast reading.

Right now RoutingTest's setup calls idle() and then clears the started services. The app's start-up work runs on its own thread, though, so idling the main looper gives no guarantee it has finished. Services it starts later can show up in getNextStartedService and break assertions, and the new study tests check started services too. The visible sign that start-up has finished is the info table holding ControlData.KEY_PWD. So I want a shared base-class helper that polls with waitFor until InfoTable.existsKey(KEY_PWD) is true and only then clears started services. RoutingTest and the new StudyTest can both call it instead of duplicating the idle-and-clear steps.

toastText assumes that any toast with a view is a ToastMessage and casts the toast_tv lookup straight to TextView. A toast whose view lacks that id returns null, and the method then fails on getText. I'll look up toast_tv only when a view exists, use it when it's found, and otherwise fall back to ShadowToast.getTextOfLatestToast. The study tests' toastText assertion on app_open_failed should exercise this path.